The tool-neutral FACE data model interfaces (View, MessagePort, the uop enumerations and the rest) live under a package path containing "resource" even though they are not tied to any resource backend. They should sit under a plain datamodel.adapter package so that the GME/MGA and EA backends, the transforms and the v20 and v21 code all refer to one resource-independent API.

This v20 GME/MGA uop implementation imports View, MessagePort and the EnumerationCommunicationStyle, EnumerationMessageExchangeType, EnumerationProgrammingLanguage and EnumerationSynchronizationStyle types from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face. That path treats the abstract interfaces as part of the resource layer, when they are really the shared model API. The interfaces are moving to edu.ixderel.isis.face.v20.datamodel.adapter.face, so this file has to point its imports at the new path or it will not compile. Its own gme.mga.resource imports (DataModelResourceImpl, ViewImpl) stay the same because only the backend-neutral types move. I could keep the old packages with forwarding subtypes, but that would leave two names for one type and casts that break. A straight package rename is cleaner.

The same rename reaches well beyond this file. It covers the v21 GME/MGA and EA implementations and the v20 model2model transform, and probably the other backends too. Fully qualified names in javadoc @see tags, such as those in the v21 MessagePortImpl, also need updating, or the docs will reference missing types. Nothing should change at runtime. The check that matters is that the whole project compiles and no old datamodel.resource.adapter reference is left anywhere, including in plugin manifests or exported-package lists, which still need a look.